The generated binding classes, such as FindInStoreMainLayoutBinding and its siblings, call the data-binding helper by an opaque name, `android.databinding.f`, with methods all named `a(...)`. That makes the default-component and inflate calls hard to read and tie to the public DataBindingUtil API. They should call DataBindingUtil by its real, readable names, with behaviour unchanged, so the bindings are maintainable.

Right now the static factories in FindInStoreMainLayoutBinding work like this. The `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads fetch a default DataBindingComponent through `android.databinding.f.a()`. The full `inflate` overload casts the result of `android.databinding.f.a(inflater, R.layout.find_in_store_main_layout, root, attachToRoot, bindingComponent)`. Two different operations share one overloaded name, `a`, and the owning class name `f` is unclear. A reader has to tell them apart by argument count. The no-argument `a()` is really `DataBindingUtil.getDefaultComponent()`, and the five-argument form is `DataBindingUtil.inflate`. I'm going to call those directly, fully qualified, as the surrounding code already qualifies `android.databinding.DataBindingComponent`.

I'm keeping the signatures, the layout id and the cast exactly as they are, so callers see no difference. The same substitution goes into the other binding classes: StoreLocatorBinding, ChangePasswordViewBinding, StoreLocatorMapFragmentBinding and the MyStyle ones. In files that import `f`, the import switches to DataBindingUtil. I still need to check that no other code keeps using `f` and that DataBindingUtil exposes both methods with matching parameter order. A test should inflate each binding through the short overloads and confirm it returns a non-null instance of the right type, with the default component applied.